The public `CastSessionListener` alias is written in terms of a file-private session alias. That probably breaks compilation, or at least keeps the listener type from being used cleanly outside this file. The listener should stay public and over `CastSession`, usable anywhere, without clashing with `PlaybackLauncher`'s own `SessionHandle`.

Right now `CastSessionListener` is a public typealias for `SessionManagerListener<SessionHandle>`. `SessionHandle` is a private typealias for `CastSession` further down the file. A public alias whose expansion names a private-in-file alias probably exposes that private name, which Kotlin rejects. Making `SessionHandle` public is not an option, because `PlaybackLauncher` already has a `SessionHandle` that means something else. A second top-level declaration under that name in the same package would clash or confuse readers. I could rewrite the listener as `SessionManagerListener<CastSession>`, but the moved listener code uses the `SessionHandle` spelling, and I want to keep it.

So I'll bring the name in with an import alias: `import com.google.android.gms.cast.framework.CastSession as SessionHandle`. That name is local to the file, exposes nothing, and the public alias then expands straight to `CastSession`. I'll add a comment pointing out that `PlaybackLauncher`'s `SessionHandle` is a different thing. The existing plain import and the private `CastSessionHandle` alias stay as they are. A check should confirm the file compiles. It should also confirm that a caller in another file can implement `CastSessionListener` against `CastSession`.